The instrumented tests are full of references like "job 58", "jobs 58-62" and "issue 53". They sit in class doc comments and in trailing comments on test methods and assertions. These numbers point at a work-tracking scheme that a reader of the code cannot look up, so they explain nothing. They will also go stale as work is renumbered or closed. The comments should describe only the behaviour they pin down, in words that stand on their own. Test names, assertions and the explanatory wording stay as they are.

The trends test carries these references in several forms. The class KDoc opens with "Trends (jobs 58-62):". Several test functions end their signature line with a bare "// job 58" or "// job 60". A few comments start with "issue 67:" or "issue 53:" and then a real explanation. An example is the note that NineGridView kept the "+2" of a six-picture trend. Another is the note that TrendsTimeLineFragment answered after its view was gone. The same pattern runs through the calls, chat media and chat attachments tests. I am cleaning all of them in one pass.

Each comment contains two kinds of content. The number is bookkeeping that means something only to whoever tracked the work. The words after it carry the actual reason for the test or assertion, and they stay. Some examples: that the reply box starts empty, that the replied comment goes with its reply, and that the user's own reply is deleted first. Where a comment is nothing but "// job N", I drop the whole comment. The function names already say what each test drives, such as aVideoTrendPlaysInItsPreview and aCommentAndItsReplyReadOnAnOpaqueSheet. A leftover empty comment would be noise.

I considered a second approach: keep the numbers but move them into a separate index or a KDoc tag. That keeps the thing the task objects to, a reference readers cannot resolve. It also creates a second place to maintain. Rewording each comment into a longer sentence about its origin would add prose that does not describe behaviour. The simplest honest result is to strip the prefix and keep the explanation untouched.

Edge cases are mostly about punctuation and capitalisation. In the class KDoc, removing "(jobs 58-62)" has to leave "Trends: posting, browsing, …" reading cleanly, with no stray double space before the colon. In the calls test, a line like "issue 48: timer, hang-up, …" becomes a sentence on its own, so its first word should be capitalised. Where the number sat in parentheses at the end of a comment, I remove the whole parenthetical and not only the number. An example is "(issue 53)" after "no band under the frame". Otherwise empty brackets or a dangling colon would remain. In trailing comments on code lines, I keep the space before "//" consistent with the surrounding lines.

Nothing outside comments changes. Test names, @Config qualifiers, helper calls, waitFor messages and assertion texts stay as they are. That includes strings such as "Invites you to the Audio call" and "the count after a reload". The other test files get the same treatment for consistency, and the remaining test sources probably contain more of the same. I will search the test tree for "job " and "issue " to catch them. I will check each hit by hand so I do not touch ordinary words or strings that contain those letters.

Since only comments change, no new test is needed. The existing suite should compile and behave identically. The check I care about is that a search of the test sources afterwards finds no remaining "job N" or "issue N" references. I also want every touched comment to read as a complete sentence describing the behaviour it guards.